AppActivity has a few small readability problems. It registers for battery updates with a hard-coded action string, it wraps an event name in redundant parentheses, and it spells out a fully qualified class name for the device model. Tidy these up without changing behaviour.

Right now FilterBattery builds its IntentFilter from the literal string "android.intent.action.BATTERY_CHANGED". The framework already defines this as Intent.ACTION_BATTERY_CHANGED, so I'll use the constant. It has the same value, and a typo can no longer slip in unnoticed. In the TalkingData event handler, TCAgent.onEvent receives (str) with pointless parentheses, which I'll drop. In the command handler, the branch for cmdId 30 reads android.os.Build.MODEL, which I'll shorten to Build.MODEL.

None of this changes behaviour, because every value passed along stays the same. The one thing I still need to check is the import block. Intent and Build have to be imported, and they probably already are because of the other Android code in this file. Otherwise the file won't compile, which is the only real risk here. No new test is needed. Existing checks of battery updates, event logging and the model query should simply still pass.